Screens that show loading, content and error states, such as the car fault-code search, all drive the same shared status-layout helper and login-redirect check, but the call sites use different names for the same things. Depending on the screen, the retry hook, the message field and the state-switch call are each spelled differently, and the login check has its own name too. The screens need to work against one consistent set of names so they build together and read alike. Nothing a user sees should change: the same states, messages, retries and login redirects.

In this activity, `onCreate` wraps `scrollView` with `StatusLayoutManager.getDefault().wrap(...)` and sets a retry runnable, `ActivityActionRunnable(3, this)`, on `onRetryListener`. `refreshFaultCode` then moves the controller through `setState(1)` while loading, `setState(2)` on success or on a login redirect, and `setState(3)` on failure. When the server answers but `isOkey()` is false, it first stores `getError()` in `error`. The search callback and the detail callback both call `RepairHelper.needsLogin(response)` before `handleHttpRedirect`. Other screens use the same helper under different names: `register`, `retryListener`, `callback`, `showState`, `showStatus`, `message`. So the inconsistency lies in the callers, not in any single screen's logic.

I'm moving every caller to one set of names rather than adding aliases in the helper. Aliases would keep three spellings for the same field and method, and the next screen would pick one at random. Here that means `getInstance()`, a `retryAction` field, `switchStatus(int)`, a `tag` field for whatever the status view should display, and `RepairHelper.isLoginRedirect`. In this file the wrapping call stays `wrap(this.scrollView)`. Other screens move from `register` to `wrapView`, so I still need to check that both entry points exist after the rename and return the same controller type. The name `tag` is broader than `error` on purpose: the truck screen stores an `ErrorInfo`, and the article screen stores a plain string for its empty-comments state. I should confirm the status view renders both kinds of value.

The integer codes have to stay exactly as they are in every branch: 1, 2 and 3 here, plus 4 and 6 elsewhere. The order also matters in the non-okey branch, where the message must be stored before the switch to 3 or the error view shows stale text. The login branch also switches to 2 before handling the redirect, and that order stays. The `needsLogin` to `isLoginRedirect` rename must keep the same semantics, because these branches sit after the success and non-okey checks and decide whether the user is sent to log in.

Every caller of the old names needs updating, including the truck search, article detail and push profile screens and any others that still use the old spellings. A test should pin down a few things. Tapping retry runs the screen's action. A non-okey response shows the error state with the server's message. An empty result shows the stored `ErrorInfo`. A redirect response still lands in content state and triggers the login redirect.